The share-dialog tests repeat themselves. Both the task share test and the invite test keep their own copy of the click-open-act-return sequence for a result-returning dialog, and their own clipboard reader. PersonTest has a private helper for the same sequence. This duplicated plumbing should live in one place so the test classes stay short and consistent.

In TaskShareTest, shareThrough clicks txt_share_now. It then waits for the ShareActivity intent with started, opens it, clicks the chosen option and hands the result back to the task screen with returnResult. InviteTest's inviteVia does the same steps with InviteShareActivity. PersonTest already has a private generic answer(caller, viewId, class, Consumer) that captures exactly this sequence. Both share tests also define an identical private clipboard() that reads the primary clip's first item through ClipboardManager.

I'm moving answer and clipboard into QcTestBase as protected methods. The base class needs the ClipboardManager and Consumer imports. PersonTest then drops its private copy and its Consumer import, which is probably no longer used there. Each shareThrough or inviteVia becomes one call to answer with a lambda that clicks the option. The local clipboard helpers go away, and so do the imports that only they and the inlined code used: ClipboardManager in both files, and Intent in InviteTest. TaskShareTest still builds an Intent in task(), so it keeps that import. Behaviour should not change, so the existing tests passing unchanged is the check that matters.